The quote item list still launches its background download through the task's unclearly named `start2` entry point. Other list screens are moving to a clearer, consistent naming for this shared task API. The quote item screen should follow, so the code reads uniformly and keeps building.

Today `QuoteItemListActivity` starts a `FetchQuoteItemsTask` in two places, both via `start2()`. The first is when the quote item list is empty, with the constructor flag `true`. The second is in `onOptionsItemSelected`, after `dataStore.deleteQuoteItems` clears the cached items for this user, customer and role, with the flag `false`. The shared paged-task and list-activity API is being renamed across the project. `ProspectListActivity` also switches its `FetchProspectsTask` call to `start()`, and hooks such as `clearState` and `createTask` get new names. So `start2` is probably going away, and every caller has to move to `start()` or it stops compiling.

I only switch the method name. The constructor arguments, the delete-then-fetch order and the surrounding branches stay exactly as they are. I could keep a forwarding `start2` for old callers, but that would leave two names for one action, so I won't. Other activities that still call `start2` or the old hook names need a look.

A test should pin down that an empty list still kicks off a fetch. It should also check that the refresh option still deletes cached quote items and then fetches again.